The fragments that load server data are hard to read and easy to get wrong. The empty/error overlay is driven by bare numbers such as 1, 3 and 4, so a reader has to remember which means "no data", "network error" or "hidden". The helper classes passed to ApiClient are named like result callbacks, though they only supply a response type. The onSuccess parameter is called "tag" but holds the request path. I want these names to say what they mean across the fragments, with no change in what any screen shows or requests.

Today ProductFragment.requestCategories builds a ProductCategoryResultCallback only to call getType() on it and pass that Type to getMemberSeriesTree. Its real callback is the fragment itself. onSuccess switches on a String named tag that is compared against "/xlcl/mobile/productSeries/getMemberSeriesTree", the request path. The overlay gets setErrorType(4) when categories arrive, 3 when the result is null or empty, and 1 when the code is non-zero. onError uses 3, the same as an empty result. The comments repeat these numbers, so they carry the same puzzle. Other fragments such as ProfitListFragment, MemberFragmnet, ProfitFragment and ManageRankingFragment follow the same pattern, and some also hard-code 20 as the page size.

I plan to replace each number with a named EmptyLayout constant: 1 becomes NETWORK_ERROR, 2 NETWORK_LOADING, 3 NODATA and 4 HIDE_LAYOUT. Before I rely on that, I must check in EmptyLayout that each name holds exactly the number it replaces, or screens will change state without any sign. I will rename the type-holder classes to ...TypeToken, rename the parameter to url, and update the comments to use the state names. Renaming the parameter is safer than changing what gets passed, because ApiClient's dispatch stays as it is. The page-size literal becomes a shared constant, and it must keep the value 20. The renamed classes and every place that constructs them also have to change together, or the build breaks.

This should be a pure rename with no change in behaviour. onError in ProductFragment still sets the no-data state after a network failure, and I will leave that decision alone here. Tests should check that each branch leaves the overlay in the same state as before: categories present, null or empty result, non-zero code, and onError. They should also check that the requests still carry the same path, page size and Type.